The steam generator screen's energy tooltip reassembles stored energy and capacity from raw container data slots itself. The menu already does the same work for the energy bar. Both should read energy the same way, so a change to the slot layout cannot leave the tooltip and bar out of step.

Today the tooltip in SteamGeneratorScreen combines the low half from data slot 6 with the high half from slot 8 to get stored energy. It does the same with slots 7 and 9 for capacity. SteamGeneratorMenu.getScaledEnergy repeats exactly this bit arithmetic to size the 64-pixel bar. Keeping two copies of the slot indices and the masking means one can drift from the other. The VoltSteamFurnace screen and menu have the same duplication with slots 14/17 and 15/18.

I'll give each menu getEnergyStored and getMaxEnergy accessors that own the reassembly. getScaledEnergy and the screen's tooltip will both call them. This is better than leaving the screen to do the arithmetic, because only the menu knows its data layout. The water tooltip keeps reading slots 4 and 5 directly, since those hold whole values. A test should check that the tooltip numbers still match what the old expressions gave, including values above 0xFFFF, where the high half matters.